Choosing a photo print service (2L, square, split, shuffle, share, ID, or the not-set case) and then asking it for its allowed file extensions fails at runtime with a cast error, so the file picker cannot be filtered. The same failure probably hits plain paper services, the gallery/document/other search types, and the MIME type filter passed to the system document picker. Each of these should return the configured extension or MIME list as a string array, with the same entries in the same order, so users only see files they can actually print.

In the photo print settings enum, every service overrides getTargetExtensions and returns the shared collection in Constant cast to String[]. All the sub services read APP_TARGET_IMAGE_FILE_EXT_FOR_PHOTO_PRINT_SUB, and NotSettingPrint reads the general APP_TARGET_IMAGE_FILE_EXT. The cast compiles, but the no-argument toArray on a collection returns Object[], and the cast is checked at runtime. An Object[] is not a String[] even when every element is a String, so each of these methods throws ClassCastException the first time it is called.

The cause is the cast itself. Constant probably declares these extension and MIME lists as List<String> built from the Arrays and Collections helpers it imports. I don't want to change their type, because other code probably iterates them or calls contains on them. Turning them back into public arrays would also let any caller overwrite the shared entries. The direct fix is the typed overload, toArray(new String[0]). It lets the collection allocate a String[] of the right size, so no cast is needed and the compiler checks the element type. I prefer the zero-length argument over presizing with size(): it reads the same at every call site and is the usual idiom. A stream with toArray(String[]::new) would also work, but it is more machinery than this needs.

On edge cases: toArray always hands back a fresh array, both before and after this fix, so a caller that edits the returned array still cannot alter the constant. If a list is unmodifiable, the typed toArray works the same way. An empty list would just give an empty String[]. Order follows the list's iteration order, so the extensions keep the sequence they are declared in.

The same pattern shows up wherever these constants are turned into arrays. In PlainPaperPrintSettings, NormalPrint, TogetherPrint and NotSettingPrint do it. In FileSearchType, getExt does it for GALLERY, DOCUMENT and OTHER. The SAF file-select fragment does it when it fills Intent.EXTRA_MIME_TYPES for the gallery and document pickers. All of these need the same treatment. I still want to search the project for any other "(String[])" cast applied to a toArray() result.

A test should call getTargetExtensions on every photo and plain paper service and getExt on every search type. It should assert that no exception is thrown, that the runtime class is String[], and that the contents equal the backing Constant list element for element and in order. Comparing NotSettingPrint in the photo enum against APP_TARGET_IMAGE_FILE_EXT catches a mix-up between the two lists. For the picker, the test should check that the extra put into the intent is a String[] holding the MIME list.